ExternalWebActivity and a number of sibling activities host a single fragment in the window content. They build that transaction through calls with unclear names that are hard to read or review. The fragment setup should read as plain, standard FragmentManager usage, with the same behavior as today.

Today onCreate gets the support FragmentManager and obtains a transaction typed as androidx.fragment.app.a, through the helper android.support.v4.media.session.a.g. It calls i with android.R.id.content, the ExternalWebFragment built by AppHelper.newExternalWebFragment, and the tag "ExternalWebFragment", then calls e(false). Nothing in those names says what they do. From how they are used, i is probably a replace and e(false) is probably an ordinary commit that does not allow state loss, but I can't be sure from the names. So I'll rewrite the code with supportFragmentManager.beginTransaction(), replace(...) and commit(). I keep the same container, fragment arguments and tag, so the result should stay the same.

The same three-step pattern appears in HistoryActivity, SettingsActivity, ProfileActivity, PreferenceActivity and several others. They should all get the same rewrite so the code base reads consistently. The other files that use these names still need a look.

A test should start the activity and check two things. First, a fragment tagged "ExternalWebFragment" sits in android.R.id.content. Second, its arguments reflect the title-bar flag and the source book id, which falls back to "0" when none is given.